Several names in the POS session and application classes say nothing true about their contents. One example is a field called jsonObjectC that holds the offline-post summary. Shared-preferences calls also pass a bare 0 as the mode. Readers are misled, so these should read clearly without changing behaviour.

In PosState, the field jsonObjectC is the JSON object that PostRequestTask builds after an offline post. It gets a "result" of "success" and the "transactions" taken from extraData. It is handed to sendResultObject and then reset. Nothing in its name says that. The session preferences are opened with a literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and states the intent. I am renaming the field to offlineSummary rather than adding a comment, because the name is what readers meet at every use.

This is a pure rename, so every reference has to move with it. PostRequestTask uses the field in several places, and the other files probably need a search too. The same treatment applies to PosApplication's misleading names, such as errorCodeField and getEncryptionKey. No test should see any difference: the preference file names, the mode and the posted payload all stay the same. The build compiling cleanly is the main check.